The bean classes in the repository and basic model packages, such as DynamicCommentItemBean, DynamicItemBean, TrendBean and BasicBean, declare their JSON field mapping with annotations from com.d.a.a.b named c_2 and b_2, with members a and b. Nobody can tell from those names what they do, and they tie the beans to an unclear package. The beans should use Gson's standard annotations, so that the JSON field names, their alternate names and the non-mapped fields are easy to read, and JSON parsing stays the same.

Each bean's JSON fields carry c_2. Its member a holds the JSON key, such as "id", "guid", "media" or "like_count", and b holds a second accepted key in a few places, such as "create_time" for createTime and "isSuperLike" for superLike. Fields that are only cached or filled in locally carry b_2 with no arguments. Examples are mediaInfo, which caches the parsed mediaJson, resourceMap in CoinListBean, goldInfo, timestamp, and extra and status in BasicBean. The names say nothing about this, so anyone reading a bean has to work out by hand what they mean.

c_2 maps onto Gson's SerializedName, with a as the primary name and b as an alternate name. b_2 goes to Expose. I am keeping each key string exactly as it is, because the server contract depends on these names and a typo would quietly leave a field at its default. Fully qualified uses such as com.d.a.a.b.c_2 in EdenMatchUserListBean, RechargeListBean and ExchangeListBean become imports as well.

Expose in Gson marks fields for inclusion. It only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So I still need to check how JsonHelper and JsonUtils configure Gson. Then I can confirm that fields like mediaInfo and status behave as before and do not start being written or read. The remaining beans in the package need the same change, and no reference to com.d.a.a.b may be left. A test should parse sample JSON into DynamicItemBean and DynamicCommentItemBean, once with "time" and once with "create_time", and check that createTime is filled both ways. It should also round-trip a bean and confirm that mediaInfo and status are treated as they were before.